The fragments and helper classes around the transfer-to-contact screen cannot get at the owning activity through their listener objects. They lean on static pass-through helpers or on an unclear outer-reference field instead. Callers should reach the host activity directly from the listener they already hold, so the flow stays readable and maintainable.

Step1Listener, Step1LookupCallback, IntroListener and HistoryItemCallback are inner classes of TransferToContactMainActivity. Each has an empty constructor and no named way to return its enclosing activity. Because of that, callers use other routes. The step-1 fragment reads an unclear this$0 field. TransferIntroFragment calls getActivity() on the listener and passes the result to a static showStep1. The other callers shown also go through static helpers such as openBankAccountFor or setLoadingFor. HistoryFragmentListener and Step4Listener already carry their own activity reference (activity and mainActivity), and callers use those fields directly.

I'll follow that existing pattern. I'll give each of these four inner classes a public final activity field set to TransferToContactMainActivity.this. Then the fragments can call instance methods such as startStep1, openBankTransferActivity and sendTransfer on it, or assign selectedContact and transferParams on it. The callers in the step-1 fragment and the intro fragment have to switch to the new field. Those instance methods and fields on the activity still need a look to confirm they exist and are visible.

For testing, I want to pin down two things. From the intro listener, the click should start step 1. Selecting a contact should store the contact and params on the same activity that sends the lookup.